When one user on a shared device opens a message in the message center, that message is also marked read for every other account that has its own copy of it. Read state should be tracked per user, so one account's reading leaves others' unread counts intact.

The profile table keeps a row per message id and per uid. MessageDao's profile update filters only on ProfileColumns.ID, though, so marking message 12 read for reader8 also zeroes the unread flag on reader7's row. The fix is to match on both ID and UID, using profile.getUid(), so only the row for the acting user changes. I could instead look the uid up again or rewrite the callers. But the profile object already carries its uid, and narrowing the WHERE clause is the smallest correct change. The callers probably already pass the current user's profile, though that needs a check. While in the DAO, I also close the cursors in the query methods, which are left open today.

The test stores message 12 and opens the center as the first user. It then logs in as reader8 and clicks the first item, waiting until the body loads. It should pin down two facts: getProfile(12, "reader8") is now read, and reader7's row still has unread 1.